The topic detail screen does not build or behave reliably. Its collapsing toolbar and related classes point at helpers and library calls that have unclear names or do not match the rest of the project. The toolbar title should show the topic name as a tag. The white background should fade in with scroll. The share link, refresh and paging should work. Cleaning this up matters because the screen cannot ship until it compiles against real APIs.

Once the app bar is collapsed, the offset listener swaps the toolbar icons. It then sets the title through `TagHelper.format(activity.topicName)` and tints the toolbar with `TopicDetailActivity.blendColor(white, abs(verticalOffset / activity.pendingTopicId))`. The activity currently keeps only a private Long `scrollRange` and has no `pendingTopicId`, so this probably doesn't compile. I'm exposing a public Int `pendingTopicId` on the activity, along with `topicDetail` and a read-only `fragments` list, so the sibling listeners can reach them. The tag wrapping should go through `TopicHelper.wrapTag`. The colour should come from `scaleColorAlpha`, which says what the call does: it scales white's alpha by the offset ratio, and the comment says an offset of -300 over 600 gives 0.5.

The other files need the same treatment. The unclear support and library calls become `addOnOffsetChangedListener`, `arguments`, `ScreenUtils.getScreenHeight`, `OnRefreshListener.onRefresh` and `finishRefresh`. The share link should carry the topic id, not the name. Paging should also stop when nextPage is 0. The divisor is still an edge case. `pendingTopicId` will start at 0, and what fills it, plus whether the name fits a scroll range, still needs a look. A test should pin the wrapped title text and the alpha at a known offset and range.